The Robolectric test helpers need to handle screens that stack several dialogs. Finding a dialog by its text should return the most recently shown match, not a stale earlier one. Tests also need a simple way to press a dialog's buttons, whether the dialog is a platform or a support AlertDialog, so that tests of flows like sign-in can drive confirmations.

Right now `dialogWith` idles the main looper and walks `ShadowDialog.getShownDialogs()` from the front. It returns the first dialog that is still showing and whose decor view texts contain the string. When a flow shows the same message more than once, or an older dialog still holds the text, a test gets the oldest match rather than the one just raised. I'll iterate by index from the end of the list so the newest showing match wins. The `isShowing()` check stays, so dismissed dialogs are still skipped.

For pressing buttons, the app probably mixes `android.app.AlertDialog` and the support v7 `AlertDialog`. They share no `getButton` supertype, so a new `press(dialog, which)` helper checks the type and casts, calls `performClick()` on the button, then idles the looper so the click handler runs before the test asserts. Any other Dialog type would fail the cast, which is fine in a test. Tests should check that the newest dialog is returned and that pressing a button runs its handler.